The Hilt modules generated for our view models put each binding into a plain `@LazyClassKey` map. They carry no Hilt view-model map qualifier. As a result, the Hilt view-model factory probably cannot find these view models, such as `YandexSuccessProcessor`. Every such module should join Hilt's qualified view-model maps so `@HiltViewModel` classes resolve again.

At present, `YandexSuccessProcessor_HiltModules` holds an abstract `binds` method. It binds the processor as `ViewModel` via `@Binds @IntoMap @LazyClassKey`. A static `provide()` returns `true` into a second map under the same key. Neither carries a qualifier. So both feed unqualified `Map<Class, ViewModel>` and `Map<Class, Boolean>` multibindings. Hilt's view-model factory probably looks for the maps qualified with `HiltViewModelMap` and its nested `KeySet`. These entries likely never reach it, and creating the view model then fails at runtime.

The fix is to annotate `binds` with `@HiltViewModelMap` and `provide` with `@HiltViewModelMap.KeySet`, and to import `dagger.hilt.android.internal.lifecycle.HiltViewModelMap`. The key and the `true` value stay the same. The same two qualifiers must go on every other `_HiltModules` class, including Gallery, Main, Refund, Chat, Popup and the rest, whatever order their methods sit in. A test should obtain one of these view models through the Hilt factory and check that it resolves.